The Video Pro section pages (the editor's-choice and recording sections) have no shared state in the view model to read. They cannot tell which section page is showing, which caption line is current, or which line to jump to once their list loads. They also need to toggle caption size and the caption-language switch, and to check whether the user already finished each section. These pages need that state so they can work together and be built.

At present the view model keeps the caption line on screen in currentCaptionLine and the font size in captionFontSize. It also offers getEditorStatus(videoId), which returns a LanmeVanInfo. The section views expect other names. They want a tab they can observe, a currentLine, a captionSize, a pendingLine to apply after their lines arrive, a flag for whether the caption button is visible, and a way to ask whether the editor and recording sections are finished. I expose currentLine and captionSize as getters over the existing LiveData, not as new holders. That way the play view and the section views keep observing the same value and cannot drift apart. selectTab sets the value only when the name changes, so observers do not re-run on a repeated tap. The caption size switch toggles between 16 and 20: any value other than 16, including null, becomes 16.

SectionState wraps LanmeVanInfo so the views do not depend on that type. Its two checks pass through isSectionEditorFinished and isSectionRecordingFinished. The tracker, click and dialog helpers live in other files. A test should pin down the 16/20 toggle, including the case where the size starts as null, and check that selectTab does not emit again for the same name.